Calling the toast helper with an empty or null message currently shows nothing. Callers relaying download or FFmpeg results can pass such messages, and the user then gets no sign that anything happened. Every call with a valid context should show a toast.

Right now showToast returns early when the context is null or when TextUtils.isEmpty(msg) is true. The Javadoc promises that an empty message shows nothing. That makes an empty string behave exactly like a missing context. Callbacks that forward a result string, probably an error or status text that can come back blank, end up producing no visible feedback at all. I want the only early exit to be the null context, which can't be used to inflate the view. The background-thread hop to the main looper stays as it is. I'm dropping the emptiness check and the TextUtils import, and I'm changing the Javadoc so it no longer claims that empty messages are skipped.

A null msg now reaches the TextView. Passing null to setText probably just renders empty text, but I still need to check how the rest of the method uses msg. Any caller that relied on the silent skip to suppress a toast now shows an empty one, so call sites need a look. A test should cover three things. An empty message on the main thread still produces a toast. A call from a background thread is posted to the main thread. A null context still shows nothing.